When a hotel comment with photos is submitted, the chosen images disappear from the selection. If the submit fails, or the user returns to the form, the picked photos are gone and have to be chosen again. The images should stay selected after uploading. A second submit should upload the full set again from the start, without reusing paths from an earlier attempt.

Right now submit starts with selImageList.get(0) and uploadPosition. Each uploadFile callback adds the returned path to photos, then removes the first entry of selImageList. This uses the list as a queue until it is empty, and then it hides the dialog and calls putData. That removal is why the user's selection is gone after a submit. There is another problem: uploadPosition and photos are never reset before a new submit. A retry would keep counting from the old position and would add to the old paths.

I'll keep the list intact and index into it instead. uploadFile goes on while uploadPosition + 1 < selImageList.size(), increments uploadPosition, and uploads selImageList.get(uploadPosition). Submit resets uploadPosition to 0 and clears photos before the first upload. A second copy of the list would also work, but indexing is simpler and the position counter already exists. Edge cases: a single image ends right after the first callback, and repeated submits must not duplicate paths in photos. A test should check that after a full upload selImageList is unchanged, photos holds one path per image in order, and a second submit gives the same result.